If the player leaves the memory game, by switching away or pressing back, while the win praise is pending, the app can crash. That happens when the praise dialog is shown or dismissed after state is saved, or when callbacks fire after the screen is gone. Leaving mid-praise must not crash. On return, the next round should be dealt.

After a winning pair, the code posts delayed runnables on `handler`. One creates a `RightAnswerDialog` and calls `show(fragmentManager, "dialog")` at 400ms. The other, per its own comment, runs 3000ms later and calls `rightAnswerDialog.dismiss()` and then `startGame()`. If the activity has been stopped and has saved its state, `show` and `dismiss` both commit fragment transactions that throw an illegal-state exception. If the activity is destroyed, the runnables still fire against a dead activity.

I'll add the dialog through `beginTransaction().add(...).commitAllowingStateLoss()` and close it with `dismissAllowingStateLoss()`. That way the callback chain still completes while the activity is backgrounded, and `startGame()` deals a fresh round for when the player returns. Losing the dialog's state is harmless because it is transient praise. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so nothing runs after teardown. Removing callbacks in `onStop` instead would stop the next round from being dealt, so `onDestroy` is the right place.

The tests should cover two cases. First, pause, stop and save state, let 3000ms pass, resume, and assert that all six cards are face down. Second, press back, destroy, idle past 3000ms, and confirm there is no crash.